The database manager is moving to method-style accessors for its repositories, so token verification no longer compiles where it still reads the zone repository as a property. Token checking and refreshing must keep working exactly as it does now: same early returns, same TOKEN_UPDATE reports and same serialised write of the refreshed token. Other callers that read repositories from the manager need the same update.

TokenVerifier reads the zone repository in three places inside verifyTokenAvailabilityAndUpdate, and the same start-up lookup appears again in a second similar function further down. The first read calls findCurrentFile and returns false without any report when there is no current entry. After the network call it reads the repository again, and if findCurrentFile is null it sends a TOKEN_UPDATE request with status 1 and cardPhase 4 instead of storing the token. Otherwise it takes the repository as fileStore and synchronizes on it while writing. All of these reach the repository through a property on the manager, and the manager now exposes it through getZoneRepository(), so I switch every access to that call. I keep the logic as it is rather than caching one repository reference for the whole function, so the second read still looks again after the network call.

I need to look at one subtle edge case. synchronized(fileStore) only serialises with other code if getZoneRepository() returns the same instance every time. If it built a new repository per call, the lock would quietly stop guarding anything. I need to check the accessor before relying on this. The other callers change in the same way: worker functions, the holder manager, CardDump, HmpInfo, StartUpData and the contract, counter and event services. CardDump now goes through getCounterRepository().dao, so CounterRepository needs a dao property. Tests should pin down three things: false is returned with no report when there is no current file, the report is sent when the repository empties after the refresh, and the lock object is identical across calls.